When scrolling to the bottom of the message list, the next page of push messages can be requested several times in a row. Each scroll event near the end fires another request before the previous one has come back. Paging should move ahead only once per load. This prevents duplicate requests, skipped page numbers and jumpy page counting while a fetch is in flight.

Right now the onScrolled listener in MessageActivity checks whether totalItemCount is at most childCount plus findFirstCompletelyVisibleItemPosition() while dy > 0. When that holds, it increments currentPage, and probably goes on to call loadMessage(). The condition stays true for every scroll event until new items arrive. A single fling can therefore bump currentPage several times and send several pushNews calls, each with a different page string. When PushNewsSuccess finally runs, it overwrites currentPage with the server's page value and sets totalPage from pageAll. The local counter and the requests already sent can then disagree, and pages may be fetched out of order or more than once.

I'll add an in-flight flag on the activity. loadMessage() sets it just before calling MeTask.pushNews, and the scroll condition refuses to trigger while it is set. It has to be cleared in both callbacks, PushNewsSuccess and LoadingFailture. Otherwise a single failed request would block paging for good. A debounce or a check comparing item counts would be fuzzier than simply tracking the outstanding request. The initial load also goes through loadMessage(), so scrolling during that first fetch is held back as well. A test should fire repeated downward scroll events past the threshold before any callback arrives, and check that only one pushNews call is made and currentPage rises by one. It should also check that paging resumes after either a success or a failure callback.